The entity renderer registration wraps the uranium bullet's registry value in a raw (EntityType) cast. That needs an extra import and hides the real generic type. The same redundant casts sit in the mob-effect and particle procedures. The registrations should read cleanly, with no raw casts, and behave the same.

Right now registerEntityRenderers passes ArprodsecurityModEntities.URANIUM_BULLET.get() through a raw EntityType cast before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. That cast is the only reason EntityType is imported. A raw type also turns off generic checking between the entity type and the renderer factory. If the registry object is declared with its concrete entity type, which is probably the case, the value already has the right generic type and the cast adds nothing. I still need to check that declaration, so that dropping the cast compiles cleanly.

The same cleanup applies to the procedures. The MobEffect casts around RADIOACTIVE_SICKNESS.get() go, along with the SimpleParticleType cast on RADIATION.get(), and each file loses its now-unused import. Behaviour doesn't change. A check only needs to confirm that the project compiles and that the bullet still renders as a thrown item.